The recommended song-list card presenter no longer compiles against the current helper libraries. The reporting builder's companion no longer accepts the view through the call this presenter uses. The drawable loader it calls for the badge icon has also been renamed. The voicelist card, the regular recommendation list card and the "more" entry should keep reporting exactly as before, with the same element ids and policy. The badge icon should still render, so the home page builds and analytics keep flowing.

This presenter sets up reporting on three views: the card view for "voicelist" resources, the card view for every other resource type, and the moreText entry. Each one goes through ElementBuilder.Companion.forView, then setElementId, then setPolicy with REPORT_POLICY_ALL. The two card views also chain createParams. For the badge, it loads R.drawable.q9 with ResourceHelper.getDrawableFromContext and then sets its bounds to 15dp. The shared APIs have been renamed. The builder entry point is now newBuilder. The drawable helper is now getDrawable and takes the same resource id and context arguments. Other presenters, such as the Yuncun and exclusive-release ones, are switching to newBuilder in the same way. So the fix is to rename these call sites and nothing more.

I keep the chains exactly as they are: same element ids "cell_tv_homepage_voicelist", "cell_tv_homepage_rcmd_list" and "cell_tv_homepage_rcmd_list_more", same policy, and the same params such as setAlgTag. That way reporting output doesn't change. I won't write local wrappers that keep the old names. They would hide the rename and drift from the other presenters. I should still check that getDrawable returns a non-null Drawable for this id, because setBounds is called on it right away. The bounds must still be set before the span is built, or the icon has no size. A test or quick check should confirm that the elements and their ids are registered for both resource-type branches and for the "more" view, and that the badge shows at 15dp.